The capture code in AudioProcessor and RecordingThread is hard to follow because of its naming. The flag that keeps the read loop going is called running2, and it sits next to an unrelated running flag. The methods startRecording2 and stopRecording2 sit beside the inherited startRecording, and the names hide that one begins listening and the other tears down the record stream. Loop counters and temporaries are named i2, i9, sum2 and similar. Renaming these to say what they mean would make the listen/playback cycle readable and safer to maintain. The behaviour must stay exactly the same.

The processor switches between listening to the microphone and playing audio back. One volatile boolean gates this. RecordingThread reads chunks in a loop while that flag is set, the processor is not stopped, and the thread is still the newest recorder. The flag is called running2. Another field, running, is set true just before the loop and false after it, so the two names suggest near twins when they mean different things. running2 is the "we want to be listening" intent. It is cleared by pause, pauseRecording, waitForPlayback, the buffer-full path and the end-of-speech path, and set again when playback finishes or restart is called. I'll rename it to listening, which is what every caller treats it as.

The method names are just as unclear. startRecording2 does nothing while stopped, and otherwise each call starts a new RecordingThread. It sits beside the inherited startRecording, which RecordingThread also calls, so the "2" tells a reader nothing. I'll call it startListening, matching the flag. stopRecording2 stops the AudioRecord, ignores failures from stop, and releases and nulls the stream so the thread reopens it next time. It doesn't stop listening, because it never touches the flag, so a name like stopListening would mislead. releaseRecord says what it actually does. The comment in the constructor that mentions startRecording2 has to follow the rename.

The numbered locals come next: i2, i3, i4, i5, i7, i8, i9 and sum2. Each loop is self-contained, so I'll use plain i and sum. In the speech-window copy, the absolute sample feeds two averages, so it gets a name, level. In addToHistory, the temporary only passes one value through, so I'll inline Math.abs(pendingBlock[i]) directly. None of these shadow a field I can find, but I'll check that sum and level don't collide with anything in MicRecorder.

I'm renaming rather than restructuring, for example merging running and running2 or folding releaseRecord into releaseAudio. The volatile flags are read across threads, and the loop condition's ordering matters. The waitForPlayback busy-wait and the pendingStop handling are fragile enough that behaviour changes don't belong in a naming pass. Keeping the edit mechanical means a reviewer can check it by eye. The bodies, conditions and ordering stay the same, including the clamp in the copy routine and the chunked scan in findEndIndex.

Other files must change together. RecordingThread sets running2 in both of its start branches, checks it in the loop condition, and calls stopRecording2 after the loop. Its comment about reading until running2 is cleared also needs updating. Any other references, such as DudeScene or subclasses, still need a search across the project. The methods are public, so something outside this class might call them, and a leftover reference would fail to compile rather than misbehave silently. That is reassuring.

A test should pin down that behaviour is unchanged. After setup, listening is true and a recording thread starts. pause and pauseRecording leave it false. When the output buffer reaches its limit, listening clears and playback begins. After playback, listening is restored unless paused or a stop is pending. findEndIndex should still return the chunk boundary before the first quiet chunk, or the full length if there is none. A small run of averaging on a known buffer would confirm the loop renames didn't shift any index.